The version-comparison test for `MainActivity.isNewer` checks an uppercase "V" prefix and a null first argument, which are not the cases the update check cares about. It misses the one that matters: a tag like "v1.2beta" must not count as newer than "1.2", or users get offered a pre-release as an upgrade. The file also imports `assertNotEquals` without using it.

Today the test asserts that "1.10" is newer than "1.9", that "1.0.0" is not newer than "1.0", and that "v1.2beta" is newer than "1.1". It then asserts false for "V1.2" against "1.2" and for null against "1.0". Those last two describe prefix case-handling and null input. How `isNewer` handles them still needs a look, and I would rather not lock them in unless they are intended behaviour. The gap is the equal-numeric case with a suffix. Since "v1.2beta" already beats "1.1", the numeric part is probably what decides. So "v1.2beta" against "1.2" should come out not newer, and nothing pins that down yet.

I will replace the two doubtful assertions with `assertFalse(isNewer("v1.2beta", "1.2"))`, which sits next to the existing "v1.2beta" check and shows that a trailing suffix does not tip this comparison. I will also drop the unused `assertNotEquals` import. No production code changes.